The admin picker screen calls its list and layout manager through short, unclear method names (b, g_, n_, n, A, B) where the standard LinearLayoutManager and XRecyclerView methods belong. This makes the screen hard to read and keeps it from building cleanly against the library's real API, which the rest of the app is moving to. The screen should use the library's actual method names. Its behaviour must not change: it still loads members on open, pages forward on load-more, shows the search header, and stops the refresh indicator when data arrives.

Right now the activity sets the layout manager's orientation through b(VERTICAL). It hands XRecyclerView an anonymous LoadingListener whose overrides are named g_ and n_. It attaches the search header with n(searchLayout), starts the first load with A(), and ends the refresh after members load with B(). None of these names say what they do. Because the listener methods carry @Override, they only compile if the interface uses those same names. The matching library methods are setOrientation, onRefresh, onLoadMore, addHeaderView, refresh and refreshComplete. Sibling screens such as FansFragment, BillActivity and GiftActivity are getting the same renaming, so I follow their mapping: refresh in place of A, refreshComplete in place of B, and onRefresh and onLoadMore as the callbacks.

This is only a rename, and the logic must stay exactly as it is. onRefresh still resets offset to 0, and onLoadMore still adds pageSize before calling presenter.loadMembers. The header is still added before the first refresh. refreshComplete still runs after the members returned by filterNormalMembers have been appended. The method names have to match the library's LoadingListener exactly, or @Override will break the build. I also need to check that nothing else in this class still calls the short names, for example on an error path that ends the refresh. To verify, I confirm the screen compiles. Then I check that opening it triggers a load at offset 0, that load-more requests offsets 20 and 40 when the page size is 20, and that the refresh spinner stops once members arrive.